The conversation list view no longer builds against its collaborators. The activity observer type and the list adapter now expose Kotlin-style members, but the view still uses the old interface form and Java-style setters. It must compile again without changing how the list behaves.

Right now the view registers an anonymous object that implements `ActivityDelegate.Observer` as an interface. It forwards the chat context and the selection listener through `adapter.setChatContext` and `adapter.setOnConversationSelectedListener`. `Observer` is probably a class now, so the anonymous object has to call its constructor. The adapter probably exposes `chatContext` and `onConversationSelectedListener` as properties. Assigning them directly is the idiomatic fit. I could add setter functions back on the adapter, but that would likely clash with the generated property setters, so I won't.

The public `setChatContext` and `setOnConversationSelectedListener` on this view keep their signatures, so their callers are unaffected. The `onResume` refresh still runs only when `GlobalsUtil.CURRENT_USER` is non-null. If the adapter's property setters do extra work, such as notifying changes, that still happens. Other callers need the same update, for example the conversation activity's presenter and watcher calls. Tests should check that the context reaches the adapter, that the listener fires on selection, and that resume does not refresh while signed out.